The download listener still calls the old, unclearly named methods on the progress and message channels in DownloadTasks, and imports EventBus from a package the rest of the download code no longer uses. Now that those channels are standard AndroidX LiveData, the listener must build and behave as before.

Today DownloadTaskListener publishes through DownloadTasks.messageEvents.k(e.toString()) at the end of every task, success included, and through DownloadTasks.updatedTask.k(taskVO) after the speed and status bookkeeping. It imports EventBus from app.event. DownloadTasks now declares those fields as MutableLiveData, and the other download files take EventBus from events. The opaque k calls and the stale import no longer line up with that, so I switch the listener to setValue and point the import at events.EventBus. The call sites and arguments stay the same.

I choose setValue over postValue. The rest of the download code uses setValue, and setValue delivers the value right away instead of deferring it. setValue has to run on the main thread, though, so I still need to check which thread okdownload calls these callbacks on. A null exception must still arrive as the text "null". A test should check that messageEvents gets e.toString() on every end cause and that updatedTask gets taskVO.